The second argument of onResponse carries the request id passed to HttpRequest, but in Healthy it is called ret, which reads like a transport error code. Readers misjudge what the `== 0` check means. Name it for what it is, and keep the name the same across activities.

In Healthy.onResponse the int parameter is called ret, and the comment says a nonzero ret is ignored. Other screens give the same slot other names: error, resultCode, method, error_code or code. In Moad the value is clearly the id given to HttpRequest at construction, since the 0 passed there "comes back" in onResponse. In MsgCenter it picks among several request kinds. So the `ret == 0` branch is a request-id dispatch, not a success check. Calling it ret suggests a nonzero value is a failure, which is misleading.

This is a rename only. I change the parameter to requestId, along with the comparison and the comment that mentions it. The behaviour stays the same: the JSON is still parsed before the check, a JSONException is only logged, and any id other than 0 is still ignored silently. The other activities get the same rename so the callback reads one way everywhere. No test should change, since nothing the code does changes.